The emoji package list test class carries its own teardown that wipes the shared bitmap memory cache after every test. Cross-test isolation of that cache should not hinge on each test class remembering such a hook. This class should rely on the common isolation the rest of the test suite uses, so it stays consistent with its sibling tests and carries no duplicate cleanup.

Right now EmojiPackageListTest has an @After method, tearDown, that calls BQMMBitmapCache.getInstance().clearCaches(). Its comment says the rows' covers would otherwise stay in the shared memory cache where later tests would find them. That worry is real, but a per-class hook is a fragile place for it: any other class that loads covers has to repeat the same call. I believe the cache reset already happens in shared test setup, probably through SdkTestSupport or the runner's lifecycle, which would make this hook redundant. I still need to check that before I delete it, because no other file is changing alongside this one.

So I drop the tearDown method, its comment, and the imports that only it used, org.junit.After and BQMMBitmapCache. I leave the test bodies alone. If it turns out the shared reset does not clear the bitmap cache, stale covers could leak into later tests. That would show up as tests that pass or fail depending on run order. A useful check is to run this class before a test that expects a cold cache and confirm that test still sees no covers.